The shared colour and typeface tokens in the app's UI package are moving from capitalised names to lower camel case, the usual spelling for Kotlin properties. Screens that import them under the old names no longer compile. The Updates screen covers the article list, article header, footer, prev/next chips, section labels and the loading spinner, and it still refers to the old spellings throughout. It needs to build against the renamed tokens and look exactly as it does today: the same colours, fonts, sizes and layout, with no visual or behavioural change.

This screen imports nine tokens from io.dalbeno.android.ui under capitalised names: Frost, Glass, Hairline, DalbenoMono, DalbenoSans, TextFaded, TextMuted, TextPrimary and ChipStrong. It uses them everywhere. The title row, list rows, article header, tag chips, footer sections, NavChip, SectionLabel and CenteredSpinner all pull text colours, backgrounds, divider colours, image placeholder and error painters, and font families from them. Now that the UI package exposes these as lower camel case properties, every one of those references breaks. This is a rename and nothing more. No value, size, shape or layout decision should move.

The cause is a naming convention. These are plain values such as colours and font families, not types or composables, so camel case is the normal Kotlin spelling for them. Some names in the package keep a capital. LocalBottomBarInset is a CompositionLocal, and by convention those stay capitalised. DalbenoSnowflake, used in the swap screen, also keeps its name. I leave the LocalBottomBarInset import in this file exactly as it is.

There is a shortcut. I could keep every call site untouched and alias the imports, for example importing frost as Frost. One of the wallet screens does exactly that for its tokens. I don't want that here. An alias keeps the old spelling alive in the code, which defeats the point of the convention. It also confuses anyone who searches for the token by its real name, and in the long run it creates two names for one thing. This file is small and its uses are mechanical, so I'll switch the imports to the new names and update each call site directly. That leaves the file as if the tokens had always been spelled this way.

The main risk with lowercasing is shadowing. A local or parameter with the same name as a token would quietly take over the reference. I checked the names in scope. They are the lambda and loop names a, r and t, plus f, cur, label, tapUrl, related, cover, target, leading and list. None of these clashes with frost, glass, hairline, chipStrong, textPrimary, textMuted, textFaded, dalbenoSans or dalbenoMono. Calls that go through the values, such as ColorPainter(chipStrong), background(glass, RoundedCornerShape(8.dp)) and HorizontalDivider(color = hairline, thickness = 1.dp), keep the same types. No overload resolution should change.

Outside this file, every screen that imports these tokens needs the same treatment, or the module won't build. The swap screen and the fire action sheet are being moved to the new names. The wallet screen uses aliases and also imports some tokens under the new names, which I'd probably tidy later but won't touch here. The fire action sheet also renames its prepare helper to prepareFireAction, which is separate from this screen. The other importers still need a look, because a single stale import is enough to break compilation.

Compilation is the first check: if the module builds, every reference resolves. Beyond that, a test should pin down that nothing visible moved. If the project has screenshot tests, I'd capture the article list with cover placeholders, an article with tags, sources and related entries, and the loading spinner, and compare them to the previous images pixel for pixel. Without such tests, I'd at least check by hand that the divider, chip backgrounds and muted or faded text still render in the same colours.